On the rendered portal home page, the static content portlet's title is missing from its decorator. The fragment's stored title is not being carried through when pages are loaded. The portal tests also only check that the login link's href is there, not that its label (로그인) or the logout label (로그아웃) actually renders. Titles should show and these labels should be pinned.

Right now FragmentServiceImpl copies id, parentId, name, type, contentType and decorator from each stored fragment onto the page fragment it builds, in both of its loading paths. It never copies the title. So the decorator's portlet-title-content span probably renders an empty or fallback title instead of "Static content". The fix is to set the title in both places where fragments are built. Fixing only one path would leave pages loaded the other way still without titles.

In PortalWebTest, the anonymous home page test should assert the exact span markup with "Static content". It should also tighten the login check so it covers the full anchor ending in ">로그인</a>", which catches a missing or broken label, not just the href. The member test should also check that ">로그아웃</a>" appears. Separately, PortalRecordsServicesTest's schedule count should be taken relative to the schedules already seeded, since other fixtures may now insert batch schedules.